The Facebook-banner error fallback in DetailVideoActivity keeps the Appnext banner it builds in a local variable named `applif`. The name says nothing about what the object is. I want the fallback code readable, with a name that says it is the Appnext banner, and its behaviour must stay exactly as it is. This goes with a naming cleanup being done across the app.

When the Facebook banner's onError fires, the code builds a BannerView and sets its placement id from R.string.app_next_banner and its size to BannerSize.BANNER. It then attaches a BannerListener whose onAdLoaded clears layoutAdContainer and adds the view, and finally calls loadAd with a BannerAdRequest. The only problem is the local name `applif`, which is unclear. Anyone reading the fallback has to trace the constructor to work out that it is the Appnext banner. I'll rename it to `appnextBanner`, which matches the placement string and the surrounding comment.

The variable is local to the onError override, so the rename touches only its declaration, the three setter calls, the addView inside the listener and the loadAd call. Nothing outside this block can refer to it. The same cleanup renames unclear identifiers in other files, such as the adapter's listener setter and the JSON parsing locals, and each of those is handled on its own. This change has no runtime effect, so a build that compiles is enough. If a test is wanted, it should check that a Facebook load error still places the Appnext view in layoutAdContainer once it loads.